The theme fragments toggle the empty view and the list with raw visibility numbers like 8 and 0. Readers have to remember what those mean. The visibility calls should use the named View constants, so the intent is obvious and behavior stays identical.

Right now showEmptyView in ThemeAllFragment calls setVisibility(8) and setVisibility(0) on recyclerView and emptyView. These are the integer values of View.GONE and View.VISIBLE, so behavior is correct, but the meaning is hidden. ThemeRankingFragment has the same pattern in setEmptyState and in a couple of other places, and even carries a comment explaining that 8 is GONE. I'll replace each literal passed to setVisibility with View.GONE or View.VISIBLE. That keeps runtime behavior exactly the same, because the constants have the same values.

One spot stays as a raw number: the guard emptyView.getVisibility() != 8. It still means GONE, so behavior is unaffected, though it is inconsistent. The change is the same in both fragments. Other files probably use the same idiom and still need a look. No new test is really needed; existing empty-state behavior should simply stay the same.